The "my holes" list in this fragment misbehaves in several ways. When a delete result comes back, the wrong row can disappear if the list was refreshed or paged between the tap and the response. A load-more result that arrives before any refresh result crashes the screen. After a network error, the refresh or load-more spinner keeps spinning. Observers are tied to the hosting activity, not the fragment, so they can outlive the fragment's views. The list should stay correct and stable across these cases, and errors should end any pending loading state.

Right now the delete click passes `position` to `model.getNetwordDelete`, and the `onDelete` observer calls `apater.removeItem(upStateInfo.getPosition())`. That trusts a position captured when the user tapped. Meanwhile a pull-to-refresh can replace the list through `refreshData`, or a load-more can append to it. Either way the old index can point at a different row, or past the end. The `onAddData` observer calls `apater.addData` with no null check, but the adapter is only built on the first `onData` result, so an early page crashes it. `onErrMsg` only dismisses the progress dialog and toasts, so `finishRefresh` and `finishLoadmore` are never called on failure. Every observer uses `getActivity()` as its lifecycle owner.

For delete, I'll stop relying on the position. I'll store the tapped item's id in a field, `pendingDeleteId`, and when the result arrives I'll scan `apater.getData()` for that id and remove the first match. I could instead have the view model echo the id back inside `UpStateInfo`. That would need changes outside this file, though, and I'd have to check whether `UpStateInfo` carries an id at all. A single field fits here because the progress dialog blocks further taps until the result lands. I'll still pass `position` to `getNetwordDelete` so its signature stays as it is. If the row is already gone after a refresh, the loop finds nothing and removes nothing, which is correct. I clear the field after the result so a stale id can't match later.

For load-more, I'll guard `addData` on `apater != null`. A page that arrives before the adapter exists gets dropped, which is better than crashing. In `onErrMsg` I'll call both `finishRefresh` and `finishLoadmore`, because the error doesn't say which request failed. Finishing an idle state should be harmless, though that assumption about the refresh layout is worth a look.

I'll switch every observer owner to `this`, the fragment. With the activity as owner, observers pile up each time the fragment's views are rebuilt, and they stay attached after the fragment is gone. Using `getViewLifecycleOwner()` might be tighter, but `this` matches how the rest of the code registers and is enough to stop activity-lifetime leaks. One open point: on the error path `pendingDeleteId` isn't cleared, so the next delete tap simply overwrites it.

Tests should cover three things. First, a delete result after the list has been reordered or refreshed removes the row with the matching id, and removes nothing when that id is absent. Second, a load-more result before any refresh doesn't crash. Third, an error stops both the refresh and load-more indicators.